Several fields in the scene-loading code have names that say nothing about what they hold. In FrameCondition, `offsets` holds a trigger rectangle of origin plus extents, and `param` holds a wave number. In TileScene, the background map is called "hud". Anyone reading trigger or scene code is misled. The fields should be renamed to match their meaning, with no change to what is read from the file or what is drawn.

FrameCondition reads a short into `extra` for types 0 and 1, then four bytes into `offsets`. It scales x by 16 and y by 8, subtracts `owner.displayKind * 8` from y, and turns entries 2 and 3 into extents measured from the first two. The result is a rectangle, origin plus width and height, not a set of offsets, so `bounds` is the accurate name. For type 5 the int read into `param` is a wave index, so it becomes `wave`. The same misnaming runs through TileScene. `hud`/`hudIndex` is painted first, behind the tiles, using `-y - TileMap.buffer.getHeight()`, which is a far background layer, not a HUD. So `hud`/`hudIndex` become `farLayer`/`farLayerId`, `animations` becomes `actors`, `flags` becomes `spawnTypeIds`, and the resource's `partIndexes` becomes `sequenceFrames`.

I am renaming only: read order, byte widths and arithmetic must stay identical, including the fall-through in the switch. The explanatory comments need their terms updated too. Because these fields are public, every caller that reads `offsets`, `param`, `hud` and the rest has to be updated, and the compiler will catch any I miss. A test should load a known scene and check that the bounds values for a type 0 or 1 condition and the wave value for a type 5 condition match what loaded before the rename.